The response adapters in the share adapter package import Apollo's Adapter under the alias ResponseAdapter. That name echoes an older Apollo type and sends readers looking for a type that is not there. The adapters should refer to Apollo's type by its real name, Adapter, consistently across the package.

Right now each of these adapters imports com.apollographql.apollo.api.Adapter under the alias ResponseAdapter. Each object then declares itself as ResponseAdapter<...>. This covers the QuabeMexDetailQuery Data, EDirectory, ExploreMall, Detail, Phase and Floor adapters, plus the Data adapters for the vehicle, OTP, search-shop and set-card operations. The alias only changes the name; the behaviour is the same. Still, the name suggests a separate type, so I want every file to say Adapter directly.

Keeping the alias and only documenting it would leave the mismatch in place. So in each file I drop the "as ResponseAdapter" from the import and change the supertype to Adapter<...>. The fromJson and toJson bodies stay as they are. Each file also has a wildcard import of com.apollographql.apollo.api.*, and the explicit Adapter import should resolve to the same type through it. The package has more adapter files that still need a look for leftover ResponseAdapter uses. A compile of the module is the real check. Existing parsing tests should still pass, since nothing about parsing changes.